The login screen still calls AppUtils helpers by their old names for the device-verification dialog, the password-change dialog and the per-user device value. Those helpers are being renamed as part of a wider naming cleanup, so the login screen needs to use the new names, or it will not build. Login behaviour must stay exactly the same.

Right now LoginActivity calls three AppUtils helpers by their old names. It calls showDeviceVerificationDialog with allowBypass and the server message, and showPasswordChangeDialog with a message that may be null. When saveUserDeviceId is set, it calls getUserDeviceId(activity, username) to fill "UserDeviceId" in the login request. The same cleanup already replaces BackgroundWorker with BackgroundThread and ActionBarBase with androidx ActionBar in MainActivityNew. The AppUtils helpers are probably getting new names too: showSecureDeviceDialog, showChangePasswordDialog and getSecureDeviceValue. I still need to check those names and their parameter lists against AppUtils.

Since this is only a rename, I change the three call sites and nothing else. I keep the arguments, the allowBypass check, the null fallback for the message, and the empty-string "UserDeviceId" when saveUserDeviceId is false. Any other callers of the old names in the project need the same update. A test should check that the request body still carries the device value when saveUserDeviceId is true and an empty string when it is false.